MyInputButton and MyTitleTextView read their custom XML attributes by bare numeric positions in the TypedArray. Those numbers are correct only while each styleable keeps its current set and order of attributes. If anyone adds, removes or renames an attribute in the MyInputBotton or MyTitleTextView styleable, the views quietly apply values to the wrong properties, or drop them, with no build error. Both views should look up every attribute by its own identity, so that changing a styleable cannot shift which value goes where. How the views look and behave today should stay exactly the same.

In `init`, MyInputButton gets a TypedArray from `R.styleable.MyInputBotton` and reads each value by a literal index. The title is 9, the body 1, showBottomLine 6, bodyRight 3, showRightArrow 7, titleColor 10, bodyColor 2, textSize 8, inputHint 5, icon 4 and backgroundColor 0. The Javadoc even warns that each number must match the attribute's position in the styleable. MyTitleTextView does the same with `R.styleable.MyTitleTextView` and indices 0 through 7, and it calls `hasValue` with raw numbers too. The numbers look like they follow each attribute name's alphabetical position, but that is just how things happen to line up today. Nothing enforces it.

The problem is that the link between an index and an attribute lives only in the code and in that comment. If an attribute is added to either styleable, everything after it moves over by one. Then `getColor(10, -1)` could read something other than the title colour. It still compiles. The mismatch only shows up when someone notices a screen looks wrong.

The resource build already generates an index constant for each attribute, named after the styleable and the attribute, such as `R.styleable.MyInputBotton_mib_title` and `R.styleable.MyTitleTextView_mtt_bodyColor`. These constants are regenerated whenever the styleable changes, so they always point at the right slot. I will use them everywhere, including the `hasValue` checks, which must name the same attribute as the `getColor` call next to them. I could add my own named int constants in each class, but those would still be hand-kept copies of the order and would fail the same way. Reading attributes by name from the AttributeSet would skip the TypedArray's resolution of styles and themes. So the generated constants are the right choice.

The defaults and the logic around each read stay as they are. That means `false` for the booleans and `-1` for the colours and sizes. It also keeps the order of reads: `bodySize` still sets `hintSize` before the hint string is read and built, and in MyTitleTextView `titleSize` is still applied before `bodySize` overrides the body. I am only changing how each slot is addressed. Once that is done, the Javadoc warnings about raw indices in both classes are out of date, so I will shorten them to describe what the class does.

One thing I should check is that every attribute name I use really exists in the styleable declarations: mib_title, mib_body, mib_showBottomLine, mib_bodyRight, mib_showRightArrow, mib_titleColor, mib_bodyColor, mib_textSize, mib_inputHint, mib_icon and mib_backgroundColor, plus the mtt_ set. If one is spelled differently, the build will fail and I can fix it then. That is much better than today's silent misread. I should also confirm that the numbers I am replacing really matched those names, so behaviour does not change.

For a test, I would inflate each view from XML with every attribute set to a distinct value. Then I would check that the title text, body text, colours, sizes, hint, arrow and bottom-line visibility, icon, single-line, bold and background each come from the matching attribute. Running that test again after adding a dummy attribute at the start of each styleable would show that the mapping no longer depends on position.